The Bff client test and the generated GraphQL query classes are written against unreadable short names (i_2, n, l.b, r, and the like) in place of the Apollo API types they stand for. That makes the test hard to read and maintain. The test and the query classes should use the real Apollo types, and the test should keep building the client and running GetLayoutTemplateQuery as before.

The test builds an ApolloClient with a server URL, an OkHttpClient and GET for queries. It registers the custom TIMESTAMP and JSON adapters by calling `.real()` on DecimalValueConverter and AnyValueConverter. It then runs the query through `client.b(...)`, passing optional inputs built as `new i_2<>(null, false)`. The query classes it depends on are moving to Input, Query, Operation.Variables, ScalarTypeAdapters, OperationRequestBodyComposer and related types. So the test has to follow. The optional arguments become `new Input<>(null, false)`, and the call becomes `client.query(...)`.

I drop `.real()` and pass the converters straight to `addCustomTypeAdapter`. That probably means the converters now implement Apollo's adapter interface directly, and I still need to confirm that in their own files. I keep the explicit `new Input<>(null, false)` rather than Input.absent(), even though the query class now uses absent() for its defaults, so the test keeps its current meaning. The test should still pin down that the query with shop 39996, "Home" and "Banner" gets a response through the callback, with both optional inputs left undefined. That way the variable map keeps leaving out targetType and targetId.